Several observer and click-listener dispatch branches read a static constant from the target class into a local variable that is never used. The statement does nothing, makes the branches harder to read, and triggers unused-variable warnings. The dead reads should go, and behaviour must stay exactly as it is.

In ObserverDispatcher, two branches start with a read of a class constant into a local that nothing uses. Case 2 reads PersonalFragment.DEFAULT_FLAG into defaultFlag, and case 3 reads PersonalInfoActivity.DEFAULT_CODE into defaultCode. Each branch then casts target and calls into it, and neither local is ever consulted. The same pattern appears in the sibling routers, the click listeners and MainActivity. I am removing these reads everywhere together so the dispatch code stays consistent. Deleting them is better than putting the values to some use, because no branch makes a decision based on them. If those constants are static final compile-time values, reading them has no side effects, so dropping the reads does not change class initialization. I still need to check how each constant is declared.

After that I want to check whether any of the constants are left with no references at all. If so, they can be removed later, once I confirm nothing outside these files reads them. Since behaviour should not change, a test should only confirm that case 2 and case 3 still cast their targets and call the same methods in the same order. One example is that an emission for case 3 still calls updateLocationText on the PersonalInfoActivity.